Several custom views still cast `findViewById` results to `View`, for example in `MainPageRecentReadView`'s line and spacer lookups. With the generic `findViewById` these casts are redundant and draw lint/IDE warnings. They should be cleaned up so the code reads cleanly, with no change in behaviour.

In `MainPageRecentReadView`, the fields `lineView`, `spaceView`, `paddingLineView` and `space76View` are assigned through `(View) findViewById(...)`. Since `findViewById` is probably generic in the SDK we compile against, it already returns a type assignable to `View`, so the explicit `(View)` adds nothing and only triggers redundant-cast warnings. I drop just those `(View)` casts. Casts to concrete types like `(TextView)` and `(FrameLayout)` stay for now. They may also be redundant under a generic signature, but removing them is a separate and larger sweep.

The same pattern appears in sibling views: `SellerPageDataDisplayView`, `MainPageRecommendFristItemView`, `SellerManageCenterItemView`, `SubMainView` (where it goes through `tab*Layout.findViewById`) and `TaskCenterViewItem`. I apply the same cleanup there. It is purely syntactic, so no runtime behaviour changes. The only thing to verify is that the project compiles and lint no longer flags these lines. No unit test is needed.